In the exercise test screen, the camera height field is named `mCameraHigh`, which reads as a misspelling beside `mCameraWidth`. It should be renamed to a proper "height" name so the size constants read consistently, in line with the other naming fixes across the app.

The fragment keeps two private vals for the fixed 640×480 camera size, `mCameraWidth` and `mCameraHigh`. When the surface is ready, both are passed to `setPreviewSize` and `setPictureSize` on the camera parameters. "High" is the wrong word here and stands out next to "Width". It is the same kind of slip as `intViews`, `Applogin` and `showCancelDowloadDialog`, which are being fixed in other fragments at the same time. I'll rename the field to `mCameraHeight` and keep its value of 480.

The field is private, so every use is inside this fragment. The two parameter calls are the ones I know of. I still need to search the file for any other reads of `mCameraHigh`, for example in `initCameraDragListener` or in layout math, so the build doesn't break. Nothing changes at runtime. Compiling is the real check, along with confirming that the preview and picture sizes still come out as 640 by 480.